Screens that obtain their view model through hiltViewModel() cannot build it today: Hilt reaches the activity's entry point and asks it for the view-model key set and a view-model component builder, but our provider answers neither. Those screens should get their view models like any other.

FeatureFlagsProvider already puts together a map in featureFlags() and hands it back wrapped by LazyClassKeyMap.of, and it holds appComponent and secondaryComponent. What it does not have are the two methods Hilt's view-model factory calls on the activity entry point: getViewModelKeys() and getViewModelComponentBuilder(). So hiltViewModel() has nothing to read. Alongside this, ValueProvider is turning into a GeneratedComponentManager whose generatedComponent() returns provideValue(), which is probably how Hilt gets from the activity to this object. I don't want to copy the key map, so getViewModelKeys() just hands back featureFlags(), and getViewModelComponentBuilder() returns a new ViewModelCBuilder(appComponent, secondaryComponent). Whether the declared types really line up with Hilt's interfaces still needs checking.

For tests, I'd pin down that every view-model id built through SwitchingProvider is the same class its key names, using route arguments passed in through the SavedStateHandle. I'd also confirm that the MainActivity flows work: onboarding, then auth, and that a language change recreates the activity.